The data-binding implementation classes, including FaceSelectionBindingImpl, refer to view ids through `R.ViewIds`, both when they fill `viewIdToIndex` and when they tag the root view with `dataBinding`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. Either the bindings fail to compile or they cannot find their views. I want every binding class to use the standard id references so the layouts bind their views and the root carries the binding tag again.

Right now FaceSelectionBindingImpl's static block maps eight ids to slots 1 through 8 in `viewIdToIndex`: cover_image, face_selection_container, fantasy_icon, desc_text, tip_text, background_image, background_image_shadow and done_cta. It takes them all from `gg.veldafen.android.R.ViewIds`. The constructor also calls `root.setTag(R.ViewIds.dataBinding, this)`. The resource class puts ids under the nested `id` class, so `ViewIds` is the wrong container. The fix is to point each reference at `R.id` and keep the id names and slot indices exactly as they are. The binding arrays read by index, for example bindings[4] as descText and bindings[5] as tipText, so the indices must not change.

I'm only swapping the container name. I'm not inventing new id constants or an alias class that would hide the mismatch. The fully qualified `gg.veldafen.android.R` stays on the map entries. The bare `R` in the setTag call probably resolves through an import, and I should confirm that the import points to an `R` that has `id.dataBinding`.

The same mistake appears in the sibling bindings, including ImageUploadBinding, CategoryTabsBinding, FaceHintBinding, UserItemBinding, UserAvatarBinding and TextEditorBinding, so they all get the same edit. ImageUploadBinding already uses `com.razorpay.R.id.title` on purpose, and I'll leave that alone. A test should inflate the face selection layout and check that each slot holds the expected view type. It should also check that the root's `dataBinding` tag returns this binding.